The node realizer type in app.diagram has been renamed from DiagramShape to Shape3. Code in the diagram editors, layout and routing still refers to the old name, so it no longer compiles. Every reference needs to use the new name so the project builds again.

In this router, computeSide and the method that builds the arrow marker for a side each declare a local realizer typed as DiagramShape. They fill it from getDiagram().getRealizer(...), for the edge's source or target node or for the given node. The getRealizer return type now uses the new name, so these declarations have to change with it. I am only changing the declared type. The ratio logic with its 20-unit floor, the 12.5f marker offset, and the early null return for a null or center side all stay as they are.

I considered adding a deprecated DiagramShape alias, but the other callers (BendMode, HitCollector, ResizeMode, TreeNodeEditor and others) are switching to Shape3 directly, so a plain rename is the consistent choice. This file probably also has an import to update, and the remaining references across the project still need a check. A successful compile is the main check. Existing routing tests should keep passing without any change to their expected results.